Restoring the zoomable list's saved state can fail or produce wrong data when the superclass state needs a specific class loader. The zoom level should come back reliably after process death or configuration change, with the parent's state read using the right class loader.

Right now SavedState in ZoomableRecyclerView has only a constructor taking a Parcel. It reads the superclass portion and then _scaleFactor with readFloat, and CREATOR is a plain Creator. When the framework unparcels this state with a class loader, that loader is never used. The superclass part, probably a nested parcelable such as RecyclerView's layout manager state, may then be read with the wrong loader. That can throw, or leave the read position off so the float that follows comes out wrong.

I am adding a constructor that takes a Parcel and a ClassLoader. If no loader is given, it falls back to SavedState's own class loader, then calls super with it and reads the float, in the same order writeToParcel writes. CREATOR becomes a Parcelable.ClassLoaderCreator, and both createFromParcel overloads go through the new constructor. The javadoc already says reflection-based framework code looks up CREATOR, so the field's name and static type stay as they are. The old single-argument constructor probably has no callers left and still needs a look. A test should write a SavedState to a Parcel, read it back with and without a loader, and check the scale factor matches.